The parameters throughout InsurancePresenter are almost all named `str`, so a reader cannot tell whether a string is an item identifier, a search query or a message. That makes the presenter's view stub, its tag and selection listeners, the analytics event builders and the select, deselect and toggle entry points hard to follow and easy to misuse. Every one of these parameters should get a name that states what the value is, with behaviour, signatures and call order left exactly as they are now.

The presenter has several kinds of string inputs, and every one of them is called `str`. The no-op view near the top takes `str` in showSearchError, showItemRemoved, showSearchMessage and setItemSelected. The tag listener's onSearchMessage and onSearchError pass `str` through to the view. The selection listener's onItemRemoved passes it to showItemRemoved and then to setItemSelected with false. buildAddedEvent and buildRemovedEvent hand it to model.getQuery. deselectItem, selectItem and toggleInsurance forward it to the model. From the name alone I cannot tell which of these are ids and which are text.

The cause is plain: the name says nothing about the value, and the same name stands for different things. To pick a name I look at how each value is used rather than guess. Values that go into model.getQuery, model.isValid, model.loadPage or setItemSelected identify an insurance item, so they become `itemId`. Values that only reach showSearchMessage or showSearchError are text for the user, so they become `message`; the `code` next to them is already clear. deselectItem is the odd one: it passes its argument to model.search, not loadPage, so I name it `query` to match what search receives. That pairing of "deselect" with a search call is unclear. Whether it is intended needs its own look, so this rename does not touch it.

I could have picked one general name such as `value` or `key` for everything, but that would hide the id-versus-text difference, which is the whole point. Renaming methods or adding typed wrappers for ids would change the contract and its callers, which is more than a readability fix calls for. Plain parameter renames inside this class keep every signature the same by position and type. Java callers do not depend on parameter names, so nothing else has to change to compile. The SearchContract and InsurancePresenterContract interfaces probably still use `str` or other names; it is worth checking them so the names match, but that is optional.

Behaviour has to stay exactly the same, so every use of each renamed parameter must be updated in the same method with nothing left behind. In toggleInsurance that means the isValid check, the buildRemovedEvent and buildAddedEvent calls, and the final loadPage call all use the same `itemId`. When isValid is true the remove event is tracked, otherwise the add event, and the event is still tracked before loadPage runs. The comments there and above buildAddedEvent already describe that order and the shared "Insurance Company Name" value, and they stay accurate.

One edge case: an anonymous inner class parameter must not take the name of an outer field it uses. The listeners reach the view through InsurancePresenter.this.view, and none of the new names is `view` or `model`, so nothing gets shadowed. The builders still call this.model.getQuery on the renamed argument and put the result under "Insurance Company Name".

Since behaviour should not change, tests should lock in what exists now. With model.isValid returning true for an id, toggleInsurance should call trackRemoveEvent and then loadPage with that same id and the selection listener. With false, it should call trackAddEvent first. onItemRemoved should call showItemRemoved and then setItemSelected with the id and false. The tag listener should pass message and code to the view unchanged. deselectItem should pass its argument to model.search with the tag listener.